Calling deleDevice to unregister a device never reaches the server, so a device token is never removed on the backend. The endpoint expects a DELETE request that carries device_token as a form-encoded body. The call should send exactly that and hand back the response data.

Right now deleDevice is declared with @DELETE together with @FormUrlEncoded and a @Field parameter. Retrofit treats DELETE as a method without a request body. It refuses form encoding on such a method and raises an error when it parses the service method. So the call fails on the client before any request leaves. Switching to a query parameter would keep @DELETE working, but it would change the contract the doc comment describes: the token belongs in the body. Retrofit's generic @HTTP annotation lets me keep the DELETE method and the absolute URL while declaring hasBody = true. That makes @FormUrlEncoded and @Field legal again. The @DELETE import then becomes unused, and I replace it with the HTTP import.

A test should prove what reaches the wire, not only that the call builds. I plan to route the service's absolute URL to the local test server through an OkHttp interceptor that rewrites the scheme, host and port. The server records the method, URI and body. The test then asserts a single "DELETE /api/auth/deleteDevice device_token=t-1" request. Through an MSObserver, it also checks that the response's data, "deleted", arrives in onSuccess.